The group-image crop in NewGroupActivity starts and checks the crop result against a bare literal 69. That number is opaque to readers and can drift from the crop library's own request code. The crop request should be identified by a named, meaningful value in both places so the flow is clear and stays consistent.

Right now openImageDialog launches a picker through activityLauncher. On a successful result with data, it calls startActivityForResult with FileUtils.cropIntent and the literal 69. onActivityResult then checks requestCode == 69, together with RESULT_OK and non-null data, before passing UCrop.getOutput(data) to openDisposal. A comment is needed just to explain what 69 means. UCrop already defines REQUEST_CROP for exactly this purpose, and the class already refers to UCrop, so using that constant removes the magic number without adding a local constant that could diverge. It probably has the same value, so behaviour shouldn't change, but I'd confirm that before relying on it.

Both the launch and the check have to switch together, or the result is silently ignored. I'll also reword the comment. A test should confirm that a crop result arriving with UCrop.REQUEST_CROP and RESULT_OK reaches openDisposal. It should also confirm that a cancelled result, a null intent, or a different request code does nothing.